The fluid reposition calculator shows its result by concatenating a raw float with " mL (6-8 h)", so the user sees the default float text rather than a number formatted for display. The result should show a number formatted for display.

Today FluidRepositionCalc parses the dehydration selection with Float.parseFloat and passes it, together with entryWeight, to Calculators.fluidRepositionRateWithWeight. It stores the float it gets back and appends " mL (6-8 h)". Float-to-string concatenation prints whatever Java's default float text is, which probably is not what a clinician expects to read. The helpers in Calculators are being changed to return display-ready Strings, so formatting lives in one place rather than in each fragment. InfusionCalc gets the same treatment for continuousInfusionWithWeight and continuousInfusionRateWithWeight.

Here the only change is to declare calc as String. The concatenation with the unit label stays as it is. The parse of the dehydration value is unchanged, so a non-numeric selection would still throw. A test should pin the exact string the helper returns for a known weight and dehydration level. That test needs the Calculators implementation checked for the formatting it uses.